The medications screen does not work against the standard AndroidX Fragment and AppCompat APIs the rest of the app is moving to. Its lifecycle overrides and helpers use unclear names that the framework never calls, and it depends on a private compatibility layer for the action bar and view lookup. So its setup and save-on-leave logic cannot be relied on, and it should build and behave like the allergies and measurements screens. Edits should be written back to the matching medication row when the user leaves the screen. Titles, the required-view checks and saved values should behave as they do now.

Right now this fragment overrides methods called M and b0, reads arguments through a field called i_3, and gets its activity through j0(). The names are unclear, and none of them match the AndroidX Fragment API. Against the real androidx.fragment.app.Fragment, M and b0 are not lifecycle methods. Their @Override annotations cannot hold, and even if they compiled, onCreate and onPause would never reach this code. The fragment also relies on compat.AppActionBar with getAppActionBar() for the red "Medicamentos" title, and on binding.ViewFinder.findChildView for the required-id check. The sibling fragments (allergies, measurements, records) are being moved to the standard APIs, and this one needs the same treatment.

The fix is to rename the overrides to their real lifecycle methods, onCreate and onPause, and to replace i_3 with getArguments() and j0() with requireActivity(). The title code moves to androidx.appcompat.app.ActionBar through getSupportActionBar() on base.HostActivity, and the required-id loop uses ViewBindings.findChildViewById. I am keeping HtmlText.setHtmlText as the title helper, because it is shared with the other screens. The loop still throws a NullPointerException naming the missing resource before any field is read, and the FrameLayout cast on the root stays as it is. I am not rewriting this with generated binding classes. The other fragments keep the explicit lookup-and-throw pattern, so matching them keeps the change small.

The write-back in onPause filters on "keyId= ?" but passes currentMedicine.id. The medication model should expose the row key as keyId, matching the column name and the keyId the measurements screen uses in the same update call. I will pass that instead, and I still need to check the model class to confirm the field name and that getMedications() fills it in. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. onCreateView only runs while the fragment is attached, so this should not matter. DatabaseHelper still gets the application context as before.

Other parts of the app have to agree with this: base.HostActivity must extend an AppCompat activity so getSupportActionBar() exists, and the dependencies must include AppCompat and ViewBinding. A test should check three things. Leaving the screen calls onPause and updates each row found by its key. A field the user has emptied is stored as an empty string, not null. A layout missing one of the required ids fails in onCreateView with that id's resource name in the message.